The view binding classes, including the update-app dialog binding, cast every `findViewById` result explicitly, such as `(ImageView) rootView.findViewById(id)`. These casts are redundant because the lookup already returns the declared type. They add noise and redundant-cast warnings across many bindings. I want them gone from this dialog binding and its sibling bindings. The behaviour must not change: a missing id should still end in the existing missing-id path, and a view of the wrong class should still fail.

Each lookup in the dialog binding follows the same pattern. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type (`ImageView`, `TextView`, `LinearLayout`, `RoundTextView`, `ProgressBar`), and breaks out of `missingId` on null. The casts exist only to narrow a `View`. I expect `findViewById` here to be generic in its return type, inferred from the assignment target, so each cast repeats what the declaration already says. This relies on the compile SDK exposing that signature, which I still want to confirm. If it is there, I simply drop the cast and keep the declared type, the id assignment and the null check exactly as they are.

The main edge case is a view whose id matches but whose class does not. Removing the written cast does not remove the check. The compiler still inserts a cast at the assignment, so a plain `TextView` under `id_update_tv` still throws `ClassCastException` rather than taking the null-check path. Null results pass through any cast unchanged, so missing views still reach `missingId`. The existing comment about field names not matching ids (for example `ivCancel` from `id_cancel_im`) stays true and needs no edit.

The same cleanup applies to the other binding classes. Some of them carry comments that speak of "this cast". I reword those so they describe the failure as happening on assignment. A test should inflate the dialog layout and check that every field is bound to the expected view. It should also check that a missing id still produces the missing-id failure and that a view of the wrong class still raises `ClassCastException`.